The VideoPlayerView setup code is cluttered with casts the compiler does not need. The class already implements the listener interfaces, so casting `this` to each MediaPlayerView listener type adds nothing. The same goes for casting a literal null to VideoControlView, and the float cast on the control bar height. These casts make the code harder to read and maintain. The wanted outcome is the same behaviour with plain, readable calls.

Today the controller is wired with `this` cast to MediaPlayerView.OnBufferingListener, OnStateChangeListener, OnProgressListener and OnTimeUpdateListener. The class declaration includes ControlListener and an interface whose name begins with MediaPla, so VideoPlayerView probably implements all four listeners and the casts are no-ops. Hiding the controls calls `controller.setControlView((VideoControlView)null)`. The control bar height is set with `lp.setHeightPx((float) DisplayUtil.dpToPx(44))`. I want to drop each of these casts without changing behaviour.

The risk is overload resolution. If setControlView has overloads taking unrelated reference types, a bare null becomes ambiguous and won't compile, so I need to check there is no such pair. For the height, I should check that DisplayUtil.dpToPx already returns float, or that setHeightPx has no competing int overload. If dpToPx returns int and only a float overload exists, widening still picks the same method. If both an int and a float overload exist, dropping the cast changes which one is called. Any listener interface the class does not really implement would fail to compile. That makes compilation the main check here, not a runtime issue.

No other code needs to change. A test only needs to confirm the listeners still fire, the control bar is still 44dp tall, and hiding the controls still detaches the control view from the controller.